The ID card qualification screen does not build against the Glide version the app is moving to. It still uses the old image-loading style, where the bitmap request is chained after the URL and the callback receives a GlideAnimation. It also still expects the old ID card auth bean in the "data" extra, while the caller probably now passes the ID card info bean from the join module. The screen should compile again, accept the bean it is actually given, and keep showing the front and back ID card photos in the two image slots as before.

Right now setData reads the "data" extra as a CardAuthBean. For each of getPic1 and getPic2 that is not null, it loads the prefixed URL through Glide using load(...).asBitmap(). It then puts the bitmap into imageViewList index 0 or 1 from a SimpleTarget whose onResourceReady takes a GlideAnimation. After the library upgrade, that import and callback signature no longer exist. With the newer API, asBitmap has to be called on the request manager before load, so this file stops compiling. The cast to CardAuthBean is also probably wrong now, because the sibling screens are switching to beans under module.join. The launcher likely sends an IdCardInfoBean, and the mismatch would throw a ClassCastException that the surrounding try swallows, leaving the screen empty.

I'll keep the fix mechanical and in line with the other qualification activities. I'll import Transition in place of GlideAnimation and reorder the call to asBitmap().load(...). The onResourceReady override changes to take a Transition, and the body that sets the bitmap stays the same. The field type and the cast both become IdCardInfoBean.

I'm deliberately not switching to a plain into(imageView). Every other screen in this batch keeps the SimpleTarget with its null check, and matching them keeps the change small. It also leaves the rest of the code flow as it is. The null checks on the bean and on each picture path stay untouched, so a missing extra or missing path still leaves the image at its layout default. The new bean still needs a look to confirm it exposes getPic1 and getPic2 with the same meaning as before, along with any other getters used further down in this class.

Whatever launches this activity has to put an IdCardInfoBean under "data", and I'll check those call sites. A test should start the activity with an IdCardInfoBean that has both picture paths set and confirm both image slots get filled. It should also cover a bean with null paths, and no extra at all, to confirm there is no crash and nothing loads.